HelpDetailFragment calls Fragment methods through short, unclear names: s0 for attaching arguments, A() for the added check, and I(...) for the create override. The code is hard to read and maintain. It should use the standard Fragment lifecycle and argument API names, as the other fragments in the app do.

In HelpDetailFragment, the factory builds a Bundle with "popup" and "idQuestion" and passes it through fragment.s0(args). showError() returns early unless A() is true, and the create override is declared as I(Bundle) and calls super.I. The behaviour is fine. The problem is that these names say nothing about what they do. Matching them to the standard API, the override is onCreate, the argument setter is setArguments, and the guard is isAdded(). I'm taking the same approach as the other fragments being renamed in this pass, where I/p()/q()/K/T become onCreate/getActivity()/getArguments()/onCreateView/onResume. That keeps the codebase consistent. Leaving a local wrapper around the old names would only keep them alive.

The key risk is the override. If onCreate does not match the superclass signature exactly, @Override makes it fail to compile instead of the method silently no longer being called. The rest of the file probably uses the same short names for lifecycle methods, and those need a look too. A test should check that the fragment built by the factory returns idQuestion and popup=false from getArguments(). It should also check that showError() does nothing when the fragment is not added.